The toggle switch's thumb only looks right at the default 74 dp by 40 dp size. Its offset and size are tied to fixed dp values, so other widths or heights give a wrong-sized or misplaced thumb. The thumb should track the switch's actual dimensions at any size.

Right now the thumb sits in a Box padded by a fixed 34 dp, and which side gets the padding flips with `checked`. The Canvas asks for 100 dp and relies on the padded box to clamp it. At 74 dp wide that leaves a 40 dp square, which matches the 40 dp height. For any width other than the height plus 34 dp the leftover area is no longer square, so the circle is sized and placed wrongly. There is also a conflict: the padding jumps sides while `dotPosition` animates the alignment inside the box.

I'll remove the padding so the inner Box fills the whole track. The animated bias in `dotPosition` then slides the thumb from one end to the other. I'll size the Canvas to `height` so the thumb is a square of the switch height, keeping the 2 dp inset. I could scale the padding from width minus height, but that keeps two mechanisms both deciding the thumb's position, so I won't. A width smaller than the height probably still needs a look. A test should check that the thumb diameter equals height minus 4 dp and that it sits flush at each end for a non-default size.